ItemGrid and ItemGridView are both item widgets driven the same way by the menu screens, but their public methods use different names. Key handling, focus and layout each have two vocabularies, so callers such as MenuScreen2 have to remember which widget they hold. The ItemGrid methods should follow the same naming scheme as the grid view, with no change in behaviour.

ItemGrid exposes handleKey, checkAffordable, layout, contentHeight, shopTop and setConfirmable. ItemGridView, in the same round of cleanup, moves to keyPressed, setFocused and getSelected. I want ItemGrid to use that vocabulary. handleKey becomes keyPressed and setConfirmable becomes setFocused, which matches the view. checkAffordable becomes check, layout becomes addSection, contentHeight becomes getSectionTop, and shopTop becomes getBottom. This is a pure rename. The bodies stay as they are: keyPressed still returns -2 on the confirm path that MenuScreen2 tests for, setFocused still clears confirmable when the grid is not focused, and getBottom still returns shopPositions[0][1] or -1. Keeping the old names as deprecated aliases would only prolong the split, so I'm renaming outright.

Every caller has to move with it. In MenuScreen2 that means the reward and task key handlers, the three addSection calls that lay out needs and rewards, the check call before the satisfied colour is chosen, the getSectionTop offset for prize money and the getBottom-based menu position. Any other users of these methods still need a search, because a missed one fails to compile. A test should confirm that the reward and task screens lay out and respond to keys exactly as before, including the -2 return that closes them.